The logistics detail screen's code uses misleading local names. The action bar variable is called as if it belonged to the fill-order screen, and the phone number text view has a generic name that says nothing about what it shows. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In LogisticsDetailActivity's setup code, the ActionBar found by R.id.logistics_detail_actionbar is held in a variable named fillOrderActionbar. The name was probably carried over from the fill-order screen. The code then sets the back icon, the title "物流详情" and a left click listener that pops back to the activity. Next to it, companyTV and codeTV follow a clear naming pattern, but the TextView for R.id.logistics_detail_phone_tv is just called view. I'm renaming these to actionBar and phoneTV so they match what they hold and the nearby TV-suffix style. This goes together with similar cleanups elsewhere: marker becomes remark in setRemark, and startLev becomes starLevel in submitComment.

This is a pure rename with no change in behaviour. The risk is missing a later use of view or fillOrderActionbar further down in the method, which I can't see here. I need to update every reference, and the compiler will catch any I miss. I also need to make sure phoneTV doesn't clash with an existing field or local of the same name. No new test is needed. Building the project and checking that the screen still shows its title and phone number, and still goes back correctly, is enough.